The message list item views currently build their whole view tree in Java. That covers the card, the title, content and time texts, and hard-coded padding, text sizes and hex colours. Because of this the look of these rows can't be adjusted, themed or previewed the way the rest of the app's screens can. It also means every style tweak needs a code edit. I want the typed-message row's appearance defined in XML resources, with behaviour unchanged: the same data binding and the same click handling on the card.

Right now the `TypeMsgItemView` constructor sets vertical orientation on itself and computes a 12dp padding through `DensityUtil`. It then creates a white `LinearLayout` card with the id `rlItemViewMsg` and adds three TextViews to it at 16, 14 and 12sp in #333333, #666666 and #999999. The content and time texts also get half-padding on top. That is a lot of styling buried in code. The sibling item views are moving to layouts too: `MsgItemView`, `TypeMsgDateItemView`, `DownloadAdapter` and `TableAdapter`. So this row should follow the same pattern rather than stay the odd one out.

I'll inflate a dedicated layout into the view itself, `inflate(context, R.layout.item_type_msg, this)`, and then look up the card and the three TextViews by id. The card keeps the `rlItemViewMsg` id, and I'm adding ids for the title, content and time. The layout has to carry everything the code used to set. That means the root orientation and padding, the card background and padding, each text's size and colour, and the top padding on the content and time texts, so the rendered result matches. Since `ListItemView` is probably a LinearLayout, the root orientation and padding could live on a merge root or stay set on the view. I'll check which way the other converted views go and match them.

Once this is done, `Color`, `TypedValue` and `DensityUtil` are unused here and can go. The click listener on `card` and the binding code stay as they are. One risk is a null from `findViewById` if the layout ids don't match, which would crash in the constructor for the card or on the first bind for the texts. A simple instrumentation test should construct the view, check that all four fields are non-null, bind a `TypeMsgItems` item, and confirm that clicking the card calls the listener with that data.